The month forecast summary still formats today's wind speed, precipitation and wind direction through an outdated formatting call. It should use the single shared unit formatter the rest of the app now relies on, so all three values render with their units, consistent with the other screens.

Right now the month forecast builds three strings, `windSpeedString`, `precipitationString` and `windDirectionString`, by calling `UnitValue.format` with the named arguments `unit` and `round`. The shared formatter now lives in the `UnitValue` companion as `format(value, withUnit, context, maxFractionDigits)`. Those names no longer match it. Other callers such as the widget interactor, the week day adapter and the places adapter are moving to this one signature, so this fragment has to follow. I'll pass the same objects as `value`, keep `context`, and ask for `withUnit = true`, because these summary items are meant to read as labelled values, like "N" plus the speed unit or the mm suffix.

I'm not renaming `round` to some other flag. There isn't one: every value already prints as a whole number, and `maxFractionDigits` is ignored, so I leave it at its default. For `TypedUnitValue` type 3, the unit comes from `AppSettings.speed`. Type 0 takes the raw value with `unit_mm`. A test should check that each string carries its unit suffix and is an integer.